Every method of the action manager throws UnsupportedOperationException, so nothing that relies on it works. Document managers now forward its events and mark documents changed through it, and editors need to know whether a document has unsaved changes. The manager should track a per-document history. It should report how many actions are performed and undone. A document should count as dirty when its history has moved away from the last save, or when something marks it changed outside that history. The manager should also let interested parties listen for actions and run delayed work on the event thread, restarting the delay if the same work is scheduled again.

Right now the action manager is nothing but throwing stubs. Other code already leans on it. The document manager adds a relay listener to each document's manager, and its modify() calls setForcedDirty(true) on the selected document's manager. Any such call fails today, so the basic state and bookkeeping have to be real before anything else can be built on top.

The state I need is a stack of performed actions, a stack of undone ones, a list of listeners, the editor the manager belongs to, and a flag for forced dirtiness. The obvious shortcut is to keep just one dirty boolean, since setForcedDirty already suggests that shape. I don't want that. Undoing back to the saved point should leave the document clean again, and a single flag can't tell that apart from any other state. So I record the number of performed actions at save time in savedCount. isDirty() is then forcedDirty or savedCount differing from performed.size(). The value -1 is reserved for a saved state that can no longer come back. Nothing sets it yet, because perform, undo and redo still throw for now, and those come next.

savePerformed() records the current count and clears forcedDirty. reset() empties both stacks and then counts as a save, so a freshly reset document is clean. revertPerformed() means the document was reread from disk, which is the same as a reset. Because actions run as they are performed, waitForActionsToFinish() has nothing to wait on and returns at once. The count and dirty methods are synchronized, so a reader on another thread doesn't see the stacks halfway through a change. I'm also adding a way to remove a listener, to pair with adding one.

For scheduleTimedRunnable I use a non-repeating Swing Timer, so the runnable runs on the event thread. A static map goes from runnable to timer, and it is a Hashtable because callers may come from any thread. Scheduling a runnable that is already pending first stops its old timer, so the delay starts over and the runnable fires once rather than twice. When the timer fires, it removes its map entry before running the runnable. That way the runnable can reschedule itself without its new timer being cancelled. stopRunnable() removes the entry and stops the timer if there is one, and it does nothing for a runnable that is not pending.

Other pieces have to line up with this. The document manager's relay expects listeners to hear every perform, undo and redo, with the action as the event source. That firing belongs in perform, undo and redo once they exist, and the listener vector here is where those events will go. I also still need to check how the editor uses setDocumentEditor, and whether any caller expects revertPerformed to do more than a reset.

Tests should pin down the following. A new manager is not dirty and has zero in both counts. setForcedDirty(true) makes it dirty, and savePerformed() clears that. After reset(), both counts are zero and the manager is clean. On the timer side, scheduling the same runnable twice within the delay runs it exactly once, after the second delay. stopRunnable() before the delay ends keeps it from running at all. A runnable that reschedules itself from inside run() does run again.